Several bottom-sheet dialogs, including the ledger date sheet, call BottomSheetBehavior through the unclear names B0 and p0. These calls are unreadable and fragile against library updates. They should use the library's public, readable methods so that auto-expand and re-expand-on-collapse keep working.

In LedgerDateBottomsheetFeagment, the dialog setup casts the CoordinatorLayout behavior to BottomSheetBehavior. It attaches bottomSheetCallback with p0 and expands the sheet in the OnShowListener with B0(3). Inside the callback, a collapsed state is pushed back to expanded with B0(STATE_EXPANDED), and a hidden state dismisses. The names B0 and p0 are unclear and tie the code to one specific build of the material library. Any dependency bump could break compilation or make these calls resolve to something else. The intent is plainly "register a callback" and "set the state", so I map them to setBottomSheetCallback and setState.

I keep setBottomSheetCallback instead of switching to addBottomSheetCallback. Single-callback replacement is what the current call does, and it keeps behaviour identical. I leave the literal 3 as it is, although it matches STATE_EXPANDED. The same mapping goes into ConvertposBottomsheetFragment, PhysicalDelPosBottomsheetFragment, the Kotlin sheets, and any other callers, so the project builds consistently. A test should pin down that the sheet is expanded on show, snaps back from collapsed, and dismisses when hidden.